The item binding class for the "other picks" page list does not line up with the shared click-callback listener that the other binding classes now use. Its callback import, its click-dispatch method name and its root field reference are out of step. It should use the shared callback, so that taps on the page images reach the item click listener as in the rest of the app.

Right now ItemListOtherPicksPageBindingImpl imports OnClickListener from the module's own homescreen generated.callback package. It overrides onClick(int, View) to switch on the source id and call the stored IListItemClickListener. Its constructor clears the tag on rootLayout. The other binding classes are moving to the single OnClickListener in com.valberex.mancityapp.android.generated.callback, and each overrides onViewClick. Those classes previously used onViewClicked and _internalCallbackOnClick, names that no longer match. Keeping the per-module import here would leave this class implementing an interface the rest no longer share, and the override would probably not match. So I switch the import and rename the override to onViewClick. I leave the switch body alone.

The root view field probably has to be referred to as root now, to match the base binding. The constructor also takes a parameter called root. this.root.setTag(null) therefore has to use the explicit this so it reaches the field. setRootTag(root) keeps using the parameter. A test should build the item and tap each image, including the fourth, which is wired with source id 4. Each tap should reach itemClickListener.